The cloud entity for the signed-in user's profile is still called `Patient2`. That name is opaque and reads like a leftover duplicate of `Patient`. Code that picks the toolbar background from the user's gender should refer to the entity by its clearer name, `Person`. Toolbar colours must stay as they are for each gender.

In `UserBaseActivity`, the toolbar background getter reads `currentSessionHolder.currentUser`. If a user is present, it switches on `currentUser.gender` over `Patient2.Gender`: FEMALE maps to the x10x white drawable, MALE to x10y white, and OTHER to the combined one. If there is no user, it falls back to the combined drawable. The entity is being renamed to `Person` in the cloud module, so the import and the three branch labels here need to follow. The mapping itself does not change. I'm not adding a typealias for `Patient2`, because that would keep the confusing name around alongside `Patient`.

The `when` stays exhaustive over FEMALE, MALE and OTHER with no else branch, so any new Gender constant will still fail to compile here, as it does in `AdvancedCommonActivity`. Several other places use `Patient2` and must move together: `EntityMapper`'s `toGender` and `toImplantType`, the switch-mapping tables in `GenderEnumMapping`, `CommonEnumMappings`, `GenderSwitchMapping` and `ProfileEnumMap`, and probably more files that I still need to search for. A test should confirm that each gender, and the null-user case, still resolves to the same drawable.